VideoShowActivity talks to Glide and JZVideoPlayer through method and class names that are unclear. They do not match anything in those libraries' documented APIs. Because of this, the screen is hard to read and maintain, and it probably won't build against the standard library artifacts.

The screen should do exactly what it does today, written against the libraries' normal public API:
- set up the player with the video URL;
- show the video's first frame, center-cropped, as the player thumbnail;
- let the player consume back presses;
- release all videos on pause.

Today onCreate does four things through unclear names. It calls something on binding.mJC with the URL, 0 and an empty string, which is the player's setUp shape. It builds an options object with a 0L value and a crop call. It then runs a chain from the context through options, the URL and into a field on the player, which is a Glide with/options/load/into flow. onBackPressed returns early when a static player method returns true. onPause calls another static method that releases playback. The other screens I am reworking use the ordinary Glide API: Glide.with, load, placeholder, error and into. This screen should match them.

I'll map each call to its public counterpart: setUp, RequestOptions().frame(0L).centerCrop(), thumbImageView, JZVideoPlayer.backPress() and JZVideoPlayer.releaseAllVideos(). The current chain attaches the options on the request manager before load, so I'll use applyDefaultRequestOptions rather than apply. Unlike VideoAdapter's per-request apply, this sets defaults on the manager for this context, so other loads through it may pick up frame(0L) and centerCrop too. The remote URL still goes to Glide for frame extraction. That depends on a video decoder and may be slow for network sources, but the behaviour is unchanged. onPause also still releases on every pause, not only on finish. The comments should name the real methods.

The imports change from the unclear packages to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The binding's mJC field must expose thumbImageView, so the binding class probably needs a look. A test should pin down four things:
- setUp receives the intent's video_url;
- the thumbnail view gets a load request for that URL with frame 0 and center crop;
- back is swallowed while backPress() returns true;
- releaseAllVideos runs in onPause.